When a test ends, the result screen shows the correct, wrong and unanswered counts but never stores the score, so a test's result is lost once the screen closes. The score should be stored as that test's score. The device's init token also has to be written where the auth layer reads it, so that later requests can carry the bearer token. The app component also refers to types and injector methods that have since been renamed or reshaped, such as the auth store, the interceptors, the update manager and the fragment injectors. It needs to line up with them again so the app builds and launches.

Today the component wires TestEndViewModel with only isPurchaseUseCase. The view model's setResults counts correct, wrong and empty answers and publishes them as a Triple, but it has no way to persist anything. InsertAuthTokenUseCase is built from appPreferences(). Its constructor now takes an AuthTokenPreference, and AuthInterceptor reads the token from that same kind of store through getAuthToken2. If the init token stays in AppPreferences, the interceptor never sees a token and sends every request without the Authorization header. So I pass appComponent.getSignRepository() instead. That is now a SharedPrefsAuthStore, and I still need to confirm that it implements AuthTokenPreference.

For the score, TestEndViewModel gains a SaveScoreUseCase. setResults takes the test id and, after posting the Triple, calls the use case with the id paired with the correct count. In createTestEndViewModel I build the use case from testRepository() and the scheduler from SchedulerFactory.provideScheduler. SchedulerFactory no longer implements Factory, but that static method stays, so the call form does not change. I create the use case inline rather than memoizing it, because it holds no state and the view model is created through its provider anyway. An empty question array yields (0, 0, 0), so a score of 0 is stored for that id. I think that is fine, since an untouched test genuinely scored nothing. Every caller of setResults, probably TestEndFragment, has to pass the id now, and I still need to check that.

The rest is keeping the component consistent with the reshaped classes. AuthLocalDataSource becomes SharedPrefsAuthStore. The old SettingsStore and SplashCache are now CacheInterceptor and AuthInterceptor in the interceptors package. CacheInterceptor takes the application context and AuthInterceptor takes the auth store. I keep the private method names getSettingsStore and getSplashCache to limit churn, even though they no longer describe what they return. getDao now returns AppUpdateManager, which matches what MainActivity receives through injectAppUpdateManager. It still goes through DaoFactory.provideDao, and whether that delegates to AppModule.provideAppUpdateManager needs a look. The activity-scoped object is now PaymentManager. The home and test fragments receive it through setViewModelFactory and setPresenter. TestFragment's reward util goes through TestFragmentInjectorsKt.setRewardUtil.

The injector interfaces now use an overloaded inject(...) in place of per-type names such as injectSplashFragment. BaseSignFragment already calls SignFragmentInjector.inject, so every override here has to be renamed or the component no longer satisfies its interfaces. The Hilt retained-lifecycle factory is now ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). Most key providers expose getKey, getViewModelKey or getViewModelName rather than provide. SignViewModelKey.provide stays as is, and the test view model key now comes from TestViewModelProvider.

In getViewModelKeys the set still has ten entries, matching the initial size of 10. The comment requires these keys to match getHiltViewModelMap one for one, so after renaming the providers I have to check that each still yields the same class-name string. A mismatch would only fail at runtime, when a view model cannot be found.

Tests should pin down four things. setResults with a given id stores exactly the correct count under that id, and an empty array stores 0. InsertAuthTokenUseCase writes the init token into the auth store rather than AppPreferences. AuthInterceptor adds "Bearer <token>" only when the stored token is non-empty. CacheInterceptor forces the cache only when there is no network connection.